The displacement number-picker dialog finds its two pickers, its layout and its title and button strings through raw integer resource IDs. Those numbers are tied to one build of the resource table. Adding, removing or renaming any resource can shift them, and then the dialog inflates the wrong layout, binds the wrong views or shows the wrong text, and the compiler gives no warning. The dialog should look up each resource by name so it keeps working as resources change.

Right now the dialog's `@BindView` annotations point at 2131296873 and 2131296872 for `mNumberPickerMin` and `mNumberPickerMax`. The layout is inflated with 2131492959. The title and the positive and negative buttons use `getString` with 2131886349, 2131886348 and 2131886347. Nothing in the code says what any of these numbers mean, and the compiler cannot check that they still point at a picker, a layout or a string. The cause is simple: resource IDs are assigned by the build, so any resource change can leave these numbers pointing somewhere else.

The fix is to use the generated `R` constants in every one of those places. That means importing `jp.co.calvadex.GooBike.R` and naming each resource: `R.id.numberPickerMin`/`numberPickerMax`, `R.layout.dialog_displacement_number_picker`, and the three `displacement_picker_*` strings. Before writing this I need to confirm that each integer maps to the name I give it. That is most important for the min/max pair: swapping them would compile fine and quietly reverse the pickers. I also need to check that each name exists in the resources. I'm not adding a constants class or making any other change to behaviour. The scrolling flags, the picker setup and the click handlers stay exactly as they are.

The same problem shows up elsewhere, for example `RatingStarView`'s `rateLevel` drawable array, so that should get the same treatment in the same pass. To test, open the dialog and check three things: both pickers bind to the correct min and max widgets, the title and button labels are the expected strings, and choosing a value still fires the positive-button callback.